The generic switch callback has two branches that belong to the RalbeZa screen. One marks the signed-in customer's fetched cart as assigned. The other turns the server's answer to a hashed deep link into a DeepLinkAction. Because of this, callers pass magic kind numbers and untyped primary/secondary arguments, and the view model and the cart checkout code both depend on the shared switch. These two behaviours should live as their own typed callbacks next to the code that uses them. Behaviour must stay exactly as it is today.

Today SwitchLambda dispatches on an integer kind. Kind 1 casts its primary to RalbeZaViewModel and its secondary to GenerateCart, then launches CartGenerationJob in the view model's scope and returns Unit. Kind 2 casts the incoming value to JsonObject and reads its "data" object. If that object and its "id" are both present, it writes the id into the DeepLinking in place and sends a DeepLinkAction through the view model. Any other answer posts nothing. RalbeZaViewModel builds SwitchLambda(2, ...) for the deep-link lookup, and cartCheckoutCoroutine builds SwitchLambda(1, ...) for observeCart. Those call sites have to know the kind numbers and the argument order, and nothing checks the casts.

I'll move each branch into its own (Any?) -> Any? class that takes typed constructor arguments. The cart one goes under app.ralbeza and the deep-link one into the ralbeZaFragment package. The two call sites then build these classes directly and stop importing SwitchLambda.

I'm keeping SwitchLambda's kinds 1 and 2 and having them delegate to the new classes, rather than deleting them. Other code may still construct those kinds, and that needs checking before they can be removed.

The edge cases have to stay exactly as they are. A missing "data" or a missing "id" must send nothing. The DeepLinking has to be mutated in place, not copied, because other holders expect to see the new id. Both callbacks return Unit.

A test should feed the deep-link callback three bodies: one with no "data", one with "data" but no "id", and one with an id. It should confirm that only the last one updates deepLinking.id and sends a single DeepLinkAction.